The method on PhysicalDevice that reports time since the last successful read is named as if it returned seconds, but it returns minutes. The name misleads callers, such as the diagnostic register in VirtualDevice. The API should say what it returns, without a comment explaining the mismatch.

Today getSecondsFromLastRead() divides the elapsed milliseconds since m_lastReadTime by 1000 and then by 60, so the result is whole minutes. It returns 0xFFFF when no read has succeeded yet. The javadoc already says "elapsed time in minutes", and an inline comment admits the name is wrong. The behaviour is right and the name is the bug. I could instead make the method return seconds to match its name. But VirtualDevice exposes this value as diagnostic register offset+1, documented as elapsed minutes, so anything reading that register would get different numbers. Renaming keeps the values the same.

I'll rename the method to getMinutesFromLastRead(), rename the local variable, and drop the apologetic comment but keep the worked example. I also need to update the field comment on m_lastReadTime, plus the caller and comment in VirtualDevice.getRegister. Other callers or subclasses probably exist and still need a search. A test should check that 150000 ms elapsed gives 2 and that no prior read gives 0xFFFF.